In FavrtAdapter, each click handler for the favourites row buttons (copy, share, delete, speakS, speakF) stores its action string in a throwaway local variable named s before passing it to the click listener. In the favourites activity, list sizes are also cached in one-use locals right before being checked. These temporaries add noise and make the handlers harder to scan. They should be dropped so each action name sits right at the call that uses it, with behaviour left exactly the same.

Right now every button handler in FavrtAdapter checks that clickListener is not null. Then it declares a local String s holding the action name and calls clickListener.onclick(v, position, s). There are five of these: "copy", "share", "delete", "speakS" and "speakF". Each local is used once, on the very next line. Inlining the literal into the onclick call gives the same string value and the same null-guarded call, so nothing the listener receives changes. I'm keeping the literals as they are rather than pulling them into shared constants. The receiving side probably compares against these same strings, and adding constants would be a bigger change than a cleanup needs.

The activity has the same pattern. It computes int size = modelList.size() once when the list is loaded and once after an item is removed, and each value is read only once. Calling modelList.size() inside the condition reads the same list at the same point, so the size > 0 and size <= 0 checks keep their exact meaning. The order is also unchanged: in the removal path, notifyItemRangeChanged still runs before the emptiness check.

There is no new behaviour to pin down. What tests or a manual check should confirm is that each button still delivers its exact action string and the correct position to the listener. Nothing should happen when no listener is set. The no-data panel should still appear when the last favourite is deleted.